The coroutine state classes, BitmapLoadContinuation among them, extend the opaquely named `l4.c_2` and take it as their completion parameter. They should extend Kotlin's standard `ContinuationImpl` instead, so readers can tell these are suspend-function state machines and the types match the coroutine runtime.

BitmapLoadContinuation holds the locals of a suspended loader call: the `j_2` loader, the `k_2` target, the `M2.h_2` request and an int `state`. It also keeps a final reference to its `outer` `j_2`. Its constructor passes the completion to the superclass and stores `outer`. Everything about it is a compiled continuation, yet its base type is `l4.c_2`, a name that says nothing. The sibling classes share the same base. In app.epg, app.sync, app.series, app.session and app.coroutine they also take `l4.c_2` completions, and SessionStream.m takes an `l4.c_2` continuation. Changing only one class would leave the types mismatched.

I am switching every one of them to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the class `l4.c_2` most likely plays the role of. I am not adding a local wrapper type, which would only rename the unclear base. For this file, the change touches only the import, the superclass and the constructor parameter type. The fields and constructor body stay as they are. I still need to check that no remaining caller passes a plain `l4.c_2`. Any override of `invokeSuspend` in these classes must still match ContinuationImpl's signature. A test should load a bitmap through the suspending path, with a forced suspension and then a resume, and confirm the result reaches the caller unchanged.